When a cloud response carries an object in `data` and goes through the plain retcode parse, the object comes back as a fastjson JSONObject. CloudApiClient reads that field as an org.json JSONObject, so values the server returns, such as ids from create calls, are probably being dropped. The plain retcode parse should hand back object data as an org.json JSONObject, the same way the verify parse already does. The typed parsers (object, list, map, list-field) and the helper that extracts a data object must keep working as they do now.

Right now `parseRetcode` is the common base. It fills a `ParsedResponse` with a code, starting at -1, and leaves `data` as whatever fastjson produced: a fastjson JSONObject for objects, a `JSONArray` for lists. `parseObject`, `parseList`, `parseMap` and `listField` all call it and then check `instanceof` against the fastjson types before converting. `parseVerify` is the one caller that turns a fastjson object into an org.json `JSONObject`, by reserialising it and catching `JSONException`.

The problem is a type mismatch. Per the note I'm adding, CloudApiClient reads object data as org.json. Any plain `parseRetcode` response with object data therefore arrives in a type it does not test for, and the values are probably lost. The conversion already exists. It is just in the wrong place.

I could move the conversion into `parseRetcode` and leave everything else as is, but that breaks the typed parsers that expect fastjson objects. Their `instanceof com.alibaba.fastjson.JSONObject` checks would stop matching, and `parseObject` and `parseMap` would quietly stop converting. Patching each call site in CloudApiClient is the other option, but it scatters the conversion around. So I'll move the current body into a private `raw` that still returns fastjson data, and have the typed parsers call `raw`. `parseRetcode` then becomes `raw` plus the org.json conversion. `parseVerify` does exactly that already, so it can simply delegate to `parseRetcode` and lose its duplicate block.

`dataObject` is where the two types meet. Callers may now pass it a `ParsedResponse` that came from `parseRetcode` and holds an org.json object. For that case I'll reparse its string form with `JSON.parseObject` so the method still returns fastjson. Fastjson input is still returned as is, and anything else still gives an empty object. `listField` calls `raw`, so its fallback through `dataObject` still sees fastjson. Arrays are not touched by the new conversion, so `parseRetcode` still returns a fastjson `JSONArray` for list data. If reserialising throws `JSONException`, `data` becomes null, which is what `parseVerify` does today. Empty or null responses still go through `raw` and keep code -1.

Tests should check that `parseRetcode` on an object payload gives an org.json `JSONObject` with the expected fields, and that array data is still a fastjson `JSONArray`. They should also check that `parseObject` and `parseMap` still produce the typed object and the `HashMap`, that `dataObject` returns the same fields whichever JSON type it gets, and that `parseVerify` behaves as before. An end-to-end check that a created scene's `sceneId` reaches the app through CloudApiClient would be useful too. I still need to look at any other callers of `parseRetcode` that might expect fastjson data.